The mask/export dialog no longer builds against the current helpers. It calls a preference setter and a folder-lookup helper under names that do not match what the preferences object and PictureConstant expose. Related dialogs have the same mismatch with their own variants. I want this dialog to use the real names so the module compiles again, with no change in behaviour. After every export outcome it must still flag the database for reload. "Fixed path" must still pick the same per-action destination folder.

In the worker observer, MaskFileDialog handles three outcomes: the normal completion that reads "count", the "2" branch that also reads "count", and the path that closes scheduleDialog and reports self.progress. Each one calls AppPreferences.setOperateDatabase(true) just before clickItemListener. showFixedPath sets originalPath from getMyboxPathForAction(actionType). Neither name matches what the code base appears to expose. The sibling dialogs call setOperateDatabaseDB, a different spelling again, so the setter was probably never consistent. PictureConstant's per-action helpers likewise show up under several aliases in other callers, such as resolvePath and getTypedPath.

I'm not adding shims under the old names. I'm aligning call sites with what exists: the database flag becomes a plain property assignment, AppPreferences.operateDatabaseDB = true, and the folder lookup becomes getMyBoxPath(actionType), with the import updated to match. TransferDialog, DeleteJudgeHandler, ChoosePathDialog and the preview adapter get the same kind of alignment. I still need to check other callers of these helpers in the project.

Ordering matters more than the rename. The flag has to be set before clickItemListener runs in all three branches, because the listener probably triggers a reload that reads it. The resultListener calls must stay where they are: the existing comment says the normal branch passes false only after the user taps confirm, while the other paths pass true at once. The fixed-path check-mark swap and updateHintText are left alone. A test should check that after each export outcome the preference reads true and the listener receives the expected count or progress. It should also check that showFixedPath sets originalPath to the fixed folder for the given actionType.